The activity's content is drawn by calling the root content composable directly, so it never goes through the composable receiver that is meant to frame it. As a result, nothing provides the root component context to the tree, and that receiver still expects a per-screen stack entry. The splash is also dismissed only when the startup routing leaves the empty screen. What is wanted is for the activity's content to compose through that receiver, with the root component context provided. The splash should go as soon as the content first composes, so startup doesn't hang on routing.

Right now `ConfirmationReceiver` keeps a `StackEntry` and, in its classId 0 body, wraps a `ScreenLambda` (kind 7, built around the activity) in `CompositionLocalProvider` with `LifecycleValueBinder.defaultStore.bindTo(stackEntry)`. Any other classId wraps a classId 0 instance. Both bodies skip when `(changed & 0xB) == 2` and the composer reports skipping. `ComposeActivity` doesn't use this class at all. Its content lambda calls `RootContent` directly, and `RootContent` hides the splash with a `LaunchedEffect` that clears `activity.isActive` once the root stack's active configuration stops being the empty screen.

I want the activity's content to go through `ConfirmationReceiver(rootComponent, activity, 0)`. The provided value should be the root component context, not a stack entry. The binder in `app.stack` is being reshaped so that `bindTo` takes a `ComponentContext` and provides it on the router context local. So the field, the constructor parameter and both local copies in `invoke` change type from `StackEntry` to `ComponentContext`. I'm keeping the name `stackEntry` so the rest of the file stays untouched. The call still compiles against `bindTo` unchanged. The result of `e_2.w(...)` gets an explicit `Function2` cast. It's unclear what static type `e_2.w` declares, so the cast probably just makes the argument match the `CompositionLocalProvider` overload. Passing `rootComponent` as a `ComponentContext` assumes `RootComponent` is one; that probably holds, but I still need to check it.

The splash logic has to move along with this. The `LaunchedEffect` in `RootContent` goes away, and the `Navigation$EmptyScreen` import goes with it. The dismissal happens in `ScreenLambda`'s default path instead, which runs when the receiver first composes. I'm keeping the comments in `RootContent` and on the class consistent with that. One edge case is the non-zero classId wrapper. It draws through `i0_2.A`, which currently throws. The activity only uses kind 0, so that path isn't exercised, but it is still a known gap.

The test in `ComposeActivityTest` should pin down that right after the activity starts and the content composes, `activity.isActive` is false. The splash must no longer depend on routing moving off the empty screen.